The timetable day list's view holders use an older click parameter (onSelect) and leave the holder's generic types to be inferred. This is out of step with how other list screens now build their bound view holders. Lesson rows should still forward selection to the view model, but in the same style as the other screens.

In TimetableDayFragment the view holder factory builds a BoundMVVMViewHolder for two layouts: lesson rows pass viewModel::onSelect through an onSelect parameter, and school-year-event rows get no click handler. The same holder is now being built across screens such as AveragesFragment and RemindersFragment through an onItemClick callback. That callback receives the holder itself, and the screen reads the model back with getModel(). So I'll rewrite the lesson row to onItemClick = { holder -> holder.getModel()?.let(viewModel::onSelect) }. The null-safe let means a click before any model is bound does nothing and does not crash.

Since the lambda no longer pins the item type, I'll spell out the type arguments as BoundMVVMViewHolder<TimetableListItem, ViewDataBinding> on both branches and import androidx.databinding.ViewDataBinding. The event row keeps no click handler, as the comment intends. A test should confirm that tapping a lesson row calls onSelect with that row's item and that tapping an event row does not.